The wallpaper-related names on the bookmark store and the activity host are too generic: methods like getCount, setCount, clear, save and load never say they deal with wallpapers. Readers can't tell what is being counted or cleared. Rename them so wallpaper handling reads clearly at every call site.

In MainActivity, onCreate asks BookmarkStore.getInstance(this).getCount() and, if the result is above zero, calls setCount to build the home Wallpapers card. setCount is an override from a host interface, probably ThemeHost, since WallpapersFragment casts the activity to it. Nothing in these names says wallpapers, which matters because the store probably also holds other things. I rename them to getWallpaperCount and setWallpaperCount. On the store side, clear, save and load become clearWallpapers, saveWallpapers and loadWallpapers. The logic stays the same: the same guard on count > 0, and the same AppInfo with CardType.WALLPAPERS.

Because setCount is an interface method, the rename has to reach the interface, MainActivity and every caller, or the build breaks. WallpapersFragment and HomeCardsTest both call these methods. The tests should keep pinning the existing behaviour under the new names: setWallpaperCount(3) adds a "3:Wallpapers" card, and failed refreshes leave a stored count of 3.